When the app has no connection, the page's own load fails, yet the WebView still reports it as loaded and leaves the browser's error page on screen. The local copy that exists for this case never opens. A broken image or other resource should not count as a failed page.

Opening the app on a tab such as Notebook or Scales should also make the page show that tab's view once it loads, without rebuilding the native screen.

Finally, the throwaway WebView used for links that open a new window is never destroyed. It should be released.

Right now ClienteWeb's page-load callbacks do two things. In onPageStarted it injects PUENTE when there are no document-start scripts. In onPageFinished it sets act.cargo and hands over any pending entry token. It never looks at errors. Without a connection the WebView still calls onPageFinished for its own error page, so the app believes the real page loaded and the user is left on a dead screen. The local copy only opens through the existing timeout path, and that path treats "finished" as success. The same callback also never tells the page which tab is showing. So when the activity starts with the Notebook or Scales tab, the native view is correct but the web side stays on its default section.

For the error case I plan to keep a flag in the client. onReceivedError sets it only when the request is for the main frame. A failed logo or script does not mean the page is unusable, and treating it as a failure would throw users onto the copy for no reason. When onPageFinished sees the flag, it clears it, calls act.abrirSemilla(), and returns before marking anything loaded. I could instead check the finished URL or the title, but the error callback is the only signal that is reliable across WebView versions.

For the tab case, onPageFinished should call into the activity so it evaluates the show(...) for the current tab. The native screen must stay exactly as it is. The Scales view must remain the same instance after the page loads and must not be rebuilt.

The ClienteVentana cleanup currently uses v.post { v.destroy() }. That WebView is never attached to a window, so its own post queue never runs and the view leaks. Posting through a Handler on the main Looper avoids that dependency.

In the tests I can no longer rely on the old cargar(b) helper for the seed test, because I need control over the callback order. I'll add an isForMainFrame parameter to the request stub and build a WebResourceError with ERROR_HOST_LOOKUP. The first activity gets onPageStarted, a main-frame error and then onPageFinished; its lastLoadDataWithBaseURL must equal the seed data. The second activity gets a subresource error on a logo. It still has to end up with webLista true, receive PUENTE at start, and not load the copy even after idling past the fallback delay. The existing shouldOverrideUrlLoading checks then run against that client as before.

For the window case, after the outside link starts, idling the main looper must leave wasDestroyCalled true. In the tab test, a Notebook launch must produce show('proyectos') in the evaluated JavaScript after loading. A Scales launch must keep the same VistaEscalas before and after loading. One open question is whether a reload after a failure could leave the flag stale. Clearing it inside onPageFinished should cover that, but it still deserves a look.